The shared account singleton is called `AccountManager3`. The name says nothing about what the class holds, which is the current user's identity, profile and permissions, and the numeric suffix is unclear. Callers throughout the app, including the org apply screen, should refer to it by a name that describes its role. Every call site needs to move to that name with behaviour unchanged.

In `OrgApplyActivity`, the account singleton is used in two places, and both call `canSetApplyPermission()`. The first is in the empty-view setup: when the check passes, the view gets an action button with text, a background and a click listener. The second is in the options menu: when the check passes, the permission-setting item (id 140) is added. The check itself is fine. The issue is only the class name `AccountManager3`, which hides what the class is. Other call sites in the project use the same instance for `getCurrentUid`, `getUid`, `getUserId`, `getNickName`, `getProfile`, `updateProfile` and `saveProfile`, so a name about user accounts fits better.

I'm making this a straight rename to `UserAccountManager`. A wrapper or alias that kept `AccountManager3` alive would leave two names for one singleton. Here that means changing the import and the two `getInstance()` calls; the same method names keep working. Every other file that imports the old class has to change in the same step, or the build breaks. A later search for the old name should return nothing. No new tests are needed. The existing behaviour should still hold: the empty-view action and the settings menu item appear exactly when `canSetApplyPermission()` is true.